The blood oxygen module still hands the measuring flow its old steps: a main screen, a tips screen and a measure screen, all typed as plain base fragments, with the main screen as the default. The measuring host now runs a flow of connect, measure, manual input and result steps, and it expects steps of its own measuring fragment type. Blood oxygen should take part in that flow like the other devices. It should open on connecting the oximeter, let the user type values in by hand, and show a result step. The history screen should keep working.

Today BloodOxygenFragmentFactory extends MeasureProxy<BloodOxygen> and overrides createMainFragment, createTipsFragment, createHistoryFragment and createMeasureFragment. Each one builds the matching BloodOxygen fragment, sets the bundle as its arguments and returns it as a BaseFragment. createDefaultFragment just returns createMainFragment with the same bundle. The host defines the flow as connect, measure, input and result, and the steps are asked for by those names. A connect, input or result step is probably not supplied by this proxy yet, so those steps stay null for blood oxygen. Its main and tips screens no longer match any step the host asks for. The host also keeps its current step as a MeasureBaseFragment, so a measure step returned as a BaseFragment does not fit that type.

I map the module onto the new steps and don't keep the old names around as aliases. createConnectFragment builds BloodOxygenConnectFragment and takes the place of the main screen. createInputFragment builds BloodOxygenInputFragment and takes the place of the tips screen. createResultFragment builds BloodOxygenResultFragment. createMeasureFragment now builds OxygenMeasureFragment. The connect, input and measure factories return MeasureBaseFragment, which probably matches the type MeasureProxy fixes for the steps. The result step returns plain Fragment, because the holder says a result step may be any fragment, for example a media player that plays the read-out. Narrowing that return type would be allowed in an override, but it would gain nothing. I import MeasureBaseFragment for these signatures.

The holder's newFragment already falls back to the connect step when createDefaultFragment gives null. Even so, I keep an explicit createDefaultFragment that returns createConnectFragment(bundle). That keeps the intent visible in this file and stays correct if the base ever changes its fallback. I update the comment to say the default is the connect fragment.

createHistoryFragment stays as it is and still builds BloodOxygenHistoryFragment. I drop its @Override, on the assumption that MeasureProxy no longer declares a history step; whether it does still needs a look. If it does, the annotation should come back. I also need to check the other methods in this class between the history and default factories. The old fragment classes are no longer referenced from here, but other callers may still import them. Callers of createMainFragment or createTipsFragment on this proxy will break and need moving to the new names. The four new fragment classes must exist in the bloodoxygen package.

A test should pin down that createConnectFragment, createInputFragment, createMeasureFragment and createResultFragment each return a new instance of the expected class. Each instance should carry the exact bundle it was given as its arguments. createDefaultFragment should return a connect fragment, and newFragment on this proxy should open on it too. A null bundle should pass through without failing, as it did before. The history factory should still return its fragment with the given arguments.